The personal center page breaks in two ways. If the user info arrives with no servant types, the page crashes instead of showing an empty type line. And once the gender icon is hidden for an unknown gender, it probably stays hidden after a later refresh with gender 1 or 2. Both should display correctly on every refresh.

In CenterFragment the servant-type loop reads servantTypes.length straight from getServant_type_array_string(). A null array from the server therefore throws instead of producing an empty string. I put the null check into the loop condition itself, so a null array skips the loop and leaves serverKind empty. The separator check inside the loop only runs when the array exists. The details activity has the same loop and needs the same guard.

The gender switch only touches selection for values 1 and 2. Per the comment, other values hide the icon but keep its space. Nothing ever sets the icon back to visible, so it probably stays hidden when this view is bound again. Setting the visibility in each case would work, but one reset to VISIBLE before the switch is simpler and covers both known values.

A test should pin down three things. First, binding gender 0 and then gender 2 leaves the icon visible and selected. Second, gender 1 leaves it visible and unselected. Third, a null servant-type array yields an empty label without a crash.